In the lottery cart, the check that runs when a promotion is selected reads its promotion details from the checkout button instead of from the bound promotion. Leaflet promotions should enforce a minimum of buy count plus extra count, using the selected promotion's real data.

When `selectedPromotion` is non-null, the cart takes a `LotteryPromotionContent` from `binding.checkoutButton`. It parses `buyCount` and `getCount` from that object to get the minimum count, and reads `name` from it for `eventType`. A checkout button is not promotion content, so this is at best a type mismatch and at worst the wrong object. The type-"2" branch that calls `checkMinimumSelected(mCount)` therefore never sees real promotion values. The promotion content lives in the `promotion` variable of the included `emptyStateView` binding, so both reads should come from `binding.emptyStateView.promotion`.

I am keeping the binding as the source rather than pulling the values from `selectedPromotion` itself, because I have not confirmed that its type carries the same fields. The existing `list != null` guard still protects the parsing. `eventType` re-reads the binding instead of using `list`, which is the same object either way. `Integer.parseInt` on non-numeric counts is untouched.

A test should pin down that a selected type-"2" promotion leads to `checkMinimumSelected` being called with `buyCount + getCount`. It should also check that a null bound promotion skips the branch.